The names in the image card adapter's background handling do not describe what they hold. The saving routine takes a bitmap parameter named just `b` and a compress-format parameter named `extension`, though it is not a file extension. The bind code calls the marker text file and the background image file "sticker" files, a leftover that misleads anyone reading this background screen. I want these renamed so the code says what it does. Behaviour, file paths and the method's public signature types must stay exactly as they are.

In `saveBitmap`, the bitmap arrives as `b` and the `Bitmap.CompressFormat` as `extension`. The code compresses `b` into a `ByteArrayOutputStream` at quality 100 using `extension`, then writes under the background directory for the given folder. Calling a CompressFormat an "extension" invites the mistake of passing a string like ".jpg", so `format` is the honest name, and `bitmap` replaces the one-letter `b`. In `onBindViewHolder`, `stickerFile` is the image name with ".jpg" replaced by ".txt". It is only used as the existence check that decides whether the card shows the local file or loads through Picasso. `imgStickerFile` is the trimmed image name whose local file is shown via `setImageURI`. Neither has anything to do with stickers, so `textFile` and `imageFile` say what they are.

I am keeping this a pure rename. The `replaceAll(".jpg", ".txt")` call treats "." as a regex wildcard. That is a separate concern, and changing it here would mix a behaviour change into a naming cleanup, so I leave it alone. Parameter names are not part of a Java method's signature, so callers of `saveBitmap` do not need to change. The locals are confined to the bind method, but any anonymous callback later in that method may capture them. That part of the body still needs a look so every reference is updated and the code compiles.

No behaviour changes, so nothing new needs a test. Existing checks still apply. When the ".txt" marker exists, the download icon is hidden, the pending Picasso request is cancelled, and the local image is shown. Otherwise the remote URL is loaded at 100 by 100, centre-cropped.